The ReactiveVideoTracker interface and its implementations use the method names a and b, so three different operations are all called a and only the parameter types tell them apart. Reading or calling the tracker means guessing which overload starts tracking, which sends an event, and which sets volume. The methods should have descriptive names that match what they do, and every caller and test should use them, with no change in behaviour.

Right now VideoTracker exposes a(MoatAdEvent), which fills a NaN volume from the stored volume and then tracks the event. It exposes a(Double), which tracks a volume-change event only when the new volume differs from the stored one. The Map overload a(Map, Integer, View) forwards to track, and b() calls stop. The interface javadoc has to say "the Map overload" to explain the boolean return, which shows how unclear the names are. MoatTracker's log lines already say trackVideoAd, dispatchEvent, setPlayerVolume and stopTracking, so I'll use those names and the code will match its logs. The interface calls the Integer parameter playerVolume, but VideoTracker names it duration and MoatTracker passes a duration, so I'll rename it to duration.

Renaming, and not adding aliases, breaks every implementer at compile time, so all of them have to change together. That means VideoTracker and its nested InertTracker, the separate InertTracker in ReactiveVideoTrackerPlugin along with its javadoc, the four call sites in MoatTracker, and MoatTrackingTest. Other implementers or callers may exist elsewhere, and a project-wide search still needs to cover them. Method bodies stay as they are. The existing test, where tracking is switched off, should keep asserting that trackVideoAd on the inert tracker returns false. That shows the no-op path still comes out of the factory under the new names.